The recharge list adapter, along with several other screens, carries redundant code. It looks up the same views more than once, converts values that are already strings with toString, and does similar needless work. This clutters the code and produces IDE and compiler warnings. I want this cleaned up across the project with no change in what users see: the same status colours, the same operator names and the same behaviour.

In the adapter's status colouring, the view for R.id.status is found again as txtDTHStatus1, even though the comment says it is the same view as txtDTHStatus above. The REFUNDED branch also declares a new local txtCost through findViewById(R.id.cost). I plan to reuse the existing references. txtDTHStatus is clearly already in scope. An outer txtCost probably exists as well, but I still need to confirm that it is declared in the enclosing scope and bound to R.id.cost. Otherwise dropping the local declaration either fails to compile or colours the wrong view. In the operator lookup for prepaid, postpaid and DTH, optString already returns a String, with "" when the field is missing, so the trailing toString does nothing and can go. The empty-string case behaves the same either way.

The same kind of cleanup applies elsewhere: needless !! and casts, toString on Strings, a redundant string template, and temporary variables that only get returned. Each one has to keep its exact behaviour. A test should pin down two things. First, a REFUNDED row still colours the status with the refunded colour and the cost with the success colour. Second, the operator lookup returns the same name and type for a matching id, including "" when the operator field is missing.